The shop-and-dine subcategory screen is hard to read. It shows the search box by passing the raw number 0 to setVisibility, which only a comment explains. The subcategory request URL is kept in a variable called username_url, which has nothing to do with usernames. Readers should be able to understand the code without decoding magic numbers or misleading names, and behaviour should stay the same.

The subcategory activity makes the search layout visible with setVisibility(0). A comment is needed to explain that zero means View.VISIBLE. I'll use the named constant directly, so the comment only has to state the intent: the search box is always shown. In loadshop_dine_category, the subcategories.php URL (id 46 plus the category_id) is stored in username_url. That name looks copied from a login flow. I'll rename it to subcategory_url and use it in the aq.progress(...).ajax call. The timeout, the JSONObject type and the async_subcategory callback name stay as they are.

This is a pure readability cleanup, so nothing should change at runtime. View.VISIBLE is 0, and the URL string is built the same way. The sibling Shop_and_dine_activity has the same username_url habit and similar opaque names, so I'll tidy it in the same pass for consistency. The View import probably already exists, but I should confirm that it compiles. A quick manual check covers it: the search box still appears, and the subcategory list still loads for a chosen category.